When I test-drive a new feed URL from the About screen, the viewer still shows stories from the previous test drive instead of the feed I just typed. Each test drive should open on a fresh fetch of the entered feed, so people can actually judge that feed.

Right now the About fragment reads the typed URL from mEdit and sets it on EncappConfigBase.getDemoItem() via setFeedUrl. It also saves it as the "demoUrl" preference. Every test drive uses the same section, ENCAPP_DEMO_ITEM, so the items cached in memory and the per-section database from the last drive are still there. The viewer probably shows those instead of fetching the new URL.

Changing the URL alone is not enough. Before launching, I'll clear the demo section's RSS feed with MemoryProvider.clearRssFeed and delete the database named after that section id plus ".db". In RSSViewer, when the item's section id equals ENCAPP_DEMO_ITEM, I'll mark it in sFetchedAtStart and call retrieveDataFromNetwork straight away. That way the drive opens on the typed feed rather than an empty screen.

I won't add a general cache-invalidation-on-URL-change path, because only the demo section's URL changes at runtime. If the new URL serves a page that is not a feed, it should fail the way a parse error does. The update service test pins that down: it expects error code 3 and that the one stored item stays. That test also deletes its database before a later case, since the new case leaves news.db in place where the later case makes a directory.